In the ModifyIpamPrefixListResolver request body, each entry of the Rules list should keep being written as a nested structure by the rule request document serializer. That serializer reference should resolve plainly and predictably, even as serializer call styles change across the operation serializers.

Right now the body serializer loops over input.rules inside listField(RULES_DESCRIPTOR). It wraps each element with asSdkSerializable, passing a bare reference, ::serializeIpamPrefixListResolverRuleRequestDocument. Other serializers are being reworked at the same time. Their listField blocks drop the explicit listSerializer parameter and use the receiver. Some document serializers are now called as plain functions with the serializer as the first argument, while others, such as serializeFleetLaunchTemplateConfigRequestDocument, stay extensions on Serializer. With that mix, a bare reference depends on which declarations carry that name. I probably want this one pinned to the Serializer extension form, not left to resolution.

Qualifying the reference as Serializer::serializeIpamPrefixListResolverRuleRequestDocument states the receiver explicitly. It needs an import of aws.smithy.kotlin.runtime.serde.Serializer. I still need to check that the rule serializer really is declared as an extension, or this will not compile. A lambda that calls the serializer on s would also work, but it is wordier than a qualified reference. A test should serialize a request with several rules and check that each rule's members are numbered under its own list index.